When job circulars are already cached, the job list shows only those cached rows and never contacts the server, so circulars posted later never appear. The list should still show the cache first but also fetch circulars newer than the last cached one.

Right now the fragment clears jobDataList, loads the cached rows through databaseAdapter.getJobData(), and shows them flagged as offline. It only makes a request, with "0" as the argument, when the cache is empty. The adapter's constructor already calls onLastId with the job id of the last cached row when offlineData is true and the list is non-empty. But onLastId in the fragment is empty, so that id is thrown away and nothing can ask for newer rows. The fix is to store the reported id in lastId, probably an existing field, and use it as the argument for a request made even when cached rows exist. I take the id from the adapter callback rather than reading the list again in the fragment, because the adapter already works it out.

Ordering matters. The adapter has to be built with the cached list before the request reads lastId, or the request goes out with a stale or null value. An empty cache still sends "0". The blog list needs the same treatment, and I'll update both class comments. A test should check that with cached rows the request carries the last cached id, and with no cached rows it carries "0".